When the map detail screen adds the user's own location and no provider is usable, or there is no last known fix, a marker still appears at latitude 0, longitude 0. That misleads users. It should place no marker in that case, matching how checkLocation already behaves.

In this branch of MapDetailActivity I pick a provider from the available list, falling back to the passive provider. I then start longitude and latitude at 0d and overwrite them only when a provider is set and getLastKnownLocation returns non-null. The call to addMyLocationMarker sits outside those checks, so it always runs. With no fix, it drops a marker at 0,0, a point in the ocean that looks like a real position. The existing comments already point out that checkLocation skips the marker when the location is null, so the two paths disagree.

The smallest fix is to call addMyLocationMarker inside the location != null block and update the comment to match. I keep the local variables, though they are now only read on the success path. A test should cover three cases: with no usable provider, and with a null last known location, no marker is added; with a real fix, exactly one marker is added at that fix's coordinates.